Several Robolectric test classes each keep their own private copy of the same helper that scrolls a RecyclerView to a position, idles the main looper and returns that row's item view. They also carry small variants of it. One shared version should serve them all, so the copies cannot drift apart.

NavigationTest and HomeFragmentTest each define an identical private `row(RecyclerView, int)`. TvChannelsTest and TvShowsTest each have a `cell(int)`. It measures and lays out the decor view at 480 by 800 before scrolling, then lays it out again before it looks up the view holder. CatchupTest's `item` only idles the looper and does no scroll. All these test classes extend RunningApp, so I'll put one `protected static row` there, with a short doc comment. RunningApp then needs the RecyclerView and View imports, and each subclass drops its own copy and its now-unused Looper import.

The risk is the decor layout that `cell` did. I'm betting the activity is already laid out once it has gone through `setup()`, so `row` alone should find the holder. CatchupTest now also scrolls before the lookup, which should be harmless. The test to pin down is that the existing row, ad-cell and click assertions still pass after the switch. In particular `findViewHolderForAdapterPosition` must not return null for position 4 in the grids.